The combined save, which writes devices and their binds in one database request, returns an answer that callers never receive: its response type is not in the list of response classes the API config registers. Callers need that answer so they learn how both writes went.

ApiConfig builds a list of response class names through list.add calls. It already holds ICAFDBBindUpdateResponse, ICAFDBDeviceUpdateResponse and ICAFDBDeviceDeleteResponse. The new ICAFDBBothSaveResponse, which carries one result for devices and one for bind_device, is not in that list. So the answer to ICAFDBBothSaveRequest is probably dropped or never routed to listeners. The fix is to import the class and register its name next to the other device DB responses, after the delete entry. Mapping the request to this response some other way would go against how every sibling is wired.

I still need to check whether the request side or a resolver such as ApiNameResolver needs a matching entry, so that toResponseName gives the same name. A test should send the both-save request and check that a listener gets an ICAFDBBothSaveResponse with both getDevices() and getBind_device() filled.